The dungeon stone blocks (diorite, andesite, the polished variants, the slabs and the rest) each build their g_a_d break, step, place, hit and fall sounds as brand-new SoundEvent objects every time a sound is requested. Those objects are not the ones the mod registers, so the game never works with the registered sound entries. Every block using this sound set should resolve each sound to the SoundEvent the mod registers under the same dungeon id. That way the blocks play the mod's real sounds, consistently.

Right now the block's constructor hands ForgeSoundType five suppliers. Each one calls new SoundEvent(new ResourceLocation("dungeon:g_a_d_...")). Because these are suppliers, the object is created whenever the sound type is asked for it, and every call produces a fresh SoundEvent with no registry link. Whatever the mod registers for those ids is never used. The comment even says each supplier "makes a new SoundEvent", which describes the behaviour I want to remove.

The fix keeps the supplier shape and replaces the body with ForgeRegistries.SOUND_EVENTS.getValue(...) for the same five ids. I keep the laziness on purpose. The block is constructed during registration, and the sound events may not be registered yet at that point, so looking them up eagerly or caching them in a static field could capture null or a stale value. Resolving inside the supplier means the lookup happens when a sound is actually played, after the registries are filled. One edge case remains. If an id does not match a registered sound, getValue probably does not return the object the block expects, so the existing comment about ids matching declared sounds still matters. I'll reword that comment to say the suppliers look sounds up rather than make them.

The same pattern repeats across the other dungeon blocks: andesite, polished andesite and its slab, the andesite brick slab, polished granite, and probably more. Each needs the ForgeRegistries import and the same edit, with hardness, resistance, harvest settings and registry names left alone. A test should place, step on and break a block in game and check that each sound resolves to the registered SoundEvent instance for its id.